Four device-care Robolectric test classes each carry an identical private copy of the same polling wait helper. Every tweak to its timeout or idling has to be made four times. The wanted outcome is one shared version that all these tests use, with unchanged behaviour.

Today DeviceInfoTest, DeviceCareToolsTest, DeviceCareActivityTest and DeviceCareSettingsTest each define a private waitUntil. It polls for up to 10_000 ms. On each pass it idles the main looper through shadowOf, returns as soon as the check passes, and sleeps 20 ms between tries. When time runs out it ends with assertTrue(check()), so a late success still counts and a failure still fails. I want a single top-level function in the com.torlelio.superapp package that every test imports. I prefer that to a shared base class because these classes already differ in setup and runner configuration. The shared function has to match the old one exactly: the same timeout, the same sleep and the same final assertion. Otherwise timing-sensitive tests could start to flake.

Each file then loses its local copy and gains the import. Imports that only the helper used should also go: Looper in DeviceInfoTest, and Looper plus assertTrue in DeviceCareSettingsTest. Before dropping Looper, shadowOf or assertTrue in the other two test classes, I need to check whether other code there still uses them. DeviceInfoTest probably keeps assertTrue for its own assertions. No new test is needed. The existing suites still passing is what shows the behaviour is unchanged.